The Robolectric start-up tests each prepare the phone by hand before signing in. Some flush the stored surveys of an earlier user, one backdates the last status-message check, and others do neither. The result depends on test order and on state left behind by earlier tests. Every signed-in test should begin from the same clean phone without repeating these steps, so that the start's dialogs behave predictably.

Today DialogsAndBannerTest calls Session.signIn in its setup and then, inside the status-message test, stores a status-message request date of new Date(0) through SharedPreferencesLocalStorage and flushes FileLocalStorage. Its comment says this gives a check older than an hour on a phone with no surveys. EventsNotificationsTest and DashboardNewsTest each do their own FileLocalStorage flush, or none at all. DashboardNewsTest even signs in a different user and taps through "Later"/"OK" dialogs to get past them. Leftover storage from an earlier test decides whether a status message or survey dialog appears. That is the cause of the order dependence.

Adding yet another flush to each test would just spread the fix around, so I'll move the reset into one shared helper, FreshPhone.signIn, and call it wherever Session.signIn was used. It probably clears stored surveys and sets the status-message check so that one is due, but I still need to confirm it covers both. With that in place, the per-test storage setup and its imports (FileLocalStorage, SharedPreferencesLocalStorage, Date, Session) can go. The status-message test should still see "Exam weeks" on a plain AppRun.start() after sign-in. If it fails, that means the helper does not reset the check date.